An interview invitation that a company sends in chat never shows up for the job seeker. After the company invites someone, only the company's own messages tab shows "你发起了面试邀请". The seeker's tab should list the company, for example "星辰科技", with "你收到了面试邀请". Chat messages should travel from the sender's account to the recipient's, as they would in real use. The tests should also stop planting incoming messages by hand, so they show that delivery actually works.

Today the test helper `receive` does not go through sending at all. It builds a receive-type `EMMessage` with `createReceiveMessage` and pushes it into the conversation for `from` on whichever account is logged in. Incoming messages only exist because the test writes them in directly. So nothing checks that a message one account sends reaches another. That is exactly the gap behind the missing invitation on the seeker's side: the company's tab is covered, but no path carries the invitation across.

I want the helper to act like a real partner. It logs in as `from` with `login(from, "chat", null)`, builds a send-type TXT message, sets the receipt to `to` and calls `sendMessage`. I keep the short `Thread.sleep(5)`, probably so message timestamps stay ordered. For this to work, the chat layer the tests run against has to keep conversations per account. It must file a sent message under the recipient as a received message from the sender. That code and the messages-tab wording for a received invitation still need a look and probably need changes.

One edge case: `send` leaves the partner logged in. In the list test, the seeker logs into chat before `ChatActivity` opens, and then two `send` calls switch the login to company accounts. I rely on the later `logIn(seeker, 1)` to put the chat session back on the seeker, but that needs checking. The invitation test should pin the end-to-end result. After the company's invitation, logging in as the seeker and opening `MainActivity` should show "星辰科技" in the first row of the messages tab with "你收到了面试邀请". The company-side assertions stay as they are.